Taking a section of a route that is itself a section gives the wrong coordinates: the stage indices point into the full route, but they are read against the section's shorter track. Also, a section whose range holds no stage (for example the same start and finish POI) cannot be built. Sub-sections should draw the right points, and stage-less sections should simply have no coordinates.

Right now RouteSection works out min and max only from Stage POIs' coordinate indices. It sizes mCoordinates as max - min + 1 and copies from track.getCoordinates(). Those indices always address the whole route. A route's track holds every coordinate, so that is fine there. A section's own track only holds its slice, so sectioning it again reads the wrong entries or runs past the end. When no stage falls in the range, max stays below min, probably because of how they start out, and the array size goes negative.

I could shift the indices by the parent's offset. Simpler is to have each section remember the array its indices really address, as mRouteCoordinates. When the parent is a RouteSection and the track is that parent's mTrack, I read the parent's mRouteCoordinates; otherwise I use track.getCoordinates(). This carries through any depth of nesting. For max < min I size the array at zero. Tests should check that a reversed sub-section ("4" to "2" from the back section) starts at the expected latitude, and that a "2" to "2" section has zero coordinates.